The shared helper that wraps MAPI requests into observables is called ExoTask$$ExternalSyntheticOutline0 and lives in the exodownloader package. That name says nothing about its job, so call sites across the repositories are hard to read. It should carry a name that describes the request shapes it builds, with behaviour unchanged.

Today the bundles repository waits for version data from mVersionProvider.fromVersion(). For each emitted value it passes the getCollections call to ExoTask$$ExternalSyntheticOutline0.m, together with mCache and CollectionInfo.class. That call asks for offset 0 to 19, with the fields parameter and DefaultParams built from versionData.first. The helper's name is unclear and hints at download tasks, but every caller uses it to shape MAPI request results. That covers user segments, landing, receipts, content cards and login options. Renaming it to MapiRequestShapes makes each call site say what it does. I am keeping it in the same exodownloader package so imports only need the new class name. Moving the package would widen the change and is a separate question.

This is a pure rename. The m and m$1 overloads keep their signatures and bodies, so the arguments at this call site stay the same. Every Java and Kotlin reference has to move at the same time, including Kotlin imports that quote the old name in backticks. One of those imports sits in a Compose file, DsBroadPosterBlock, and it may be unused there; that still needs a look. A build that compiles with no remaining reference to the old class is the main check. Existing repository tests should pass untouched.